The view binding classes for the main screen and several other screens are hard to read and review. Every child lookup carries a cast that repeats the type already written on the left of the assignment. The inflate methods take a boolean named only z, so callers and readers cannot tell what it controls without reading the body. I want these bindings cleaned up so each lookup reads simply and the inflate parameter says what it means. Lookup order, the missing-id error, and how and when the root is attached must stay exactly as they are.

Today MainScreenBinding.bind walks a deep chain of ViewBindings.findChildViewById calls. Before each call it sets i to the id it is about to look up, so when a lookup returns null control falls through to the throw with i naming the missing child. Each result is cast to the declared local type: ConstraintLayout, MaterialCardView, ImageView, TextView, FrameLayout and Toolbar. The nested bindings are the exception. Those lookups go into a plain View with no cast, and ShimmerPlaceholderBinding.bind decides the type. At the end of the file, inflate takes a boolean z, inflates activity_main with attachToRoot false, and calls viewGroup.addView when z is true.

The casts add nothing. For these assignments to compile without them, findChildViewById has to infer its return type from the target, and I'll confirm that signature before relying on it. If it does, the compiler already inserts a cast at each assignment, so a view of the wrong type under an id still fails with a ClassCastException at the same point. The explicit casts only double the noise on lines that are already very long in this nesting. The parameter name z is unclear. Its meaning sits only in the comment and the if, and callers see nothing useful.

I'm keeping the change mechanical and leaving the nested if structure alone. Flattening it into early returns or a helper loop would be more readable, but it would put the i bookkeeping at risk, and the comments stress that bookkeeping. Each i assignment has to stay ahead of its lookup, and the divider checks assign i inside the condition. I'll drop the cast on each typed lookup and leave everything else alone: the order, the null checks, the uncast View lookups feeding nested bind calls, and the constructor call. For inflate, renaming z to attachToParent matches what it does. I'm not renaming it attachToRoot, because the method deliberately passes false as the inflater's own attachToRoot and then attaches by hand. The comment mentions z, so it has to be updated to the new name.

Edge cases mostly come down to not changing behavior. A missing id must still name the first missing child. A nested placeholder of the wrong root type must still fail inside its own bind. When attachToParent is true, viewGroup must still be non-null, because addView runs on it unchanged. Renaming a Java parameter doesn't affect positional callers, so no call sites need edits.

The same cleanup belongs in the sibling bindings. ToolbarScreenBinding, ShimmerPlaceholderBinding and ContentFrameBinding have the same cast-on-lookup pattern and the same inflate(…, boolean z) shape, and there are probably more bindings like them. Each one gets the casts dropped and z renamed, with any comment that mentions z brought in line. I'll leave the root casts alone, such as the ConstraintLayout cast of view in ContentFrameBinding and the ShimmerFrameLayout cast in the placeholder, because those cast a plain View parameter and are needed.

A test should inflate or bind the full activity_main hierarchy and assert that the binding's fields are the expected views. It should remove single ids, including the first one, one past a nested binding, and a divider, and assert that the exception names that id. It should also put a view of the wrong class under an id and assert that a ClassCastException still occurs. For inflate, one case with attachToParent true should check that the root was added to the parent, and one with false should check that the parent has no new child while the root still gets its layout params.